The video tab of the start-stream preview reaches into its host fragment through calls with unclear names such as `M()`, `aa()`, `J()` and `getFragmentList()`. It also uses a `VIDEO_TYPE_ID` field on `PushStmType` and `PushStmLiveType`, while the screen tab and the bottom panel use a different accessor for the same ids. The code is hard to read and out of step with its neighbours. Please make the video preview use the ordinary fragment API and the same video-type id accessor as the other components, with no change in behaviour.

Right now `VideoPreviewComponent` gets the `ViewPager2Adapter` from the view pager and takes the fragment at index 2, the same index `getTabIndex()` returns. It then checks that fragment with `M()`. If the check passes, it pulls `videoPanel` and `prepareCountDown` out of `aa()` and takes the first child fragment from `J().fragments` as the `PersonalRoomPreviewFragment`. Finally it inflates the video preview layout into that fragment's `previewContent`. Going by how each result is used, `M()` probably means "is added", `aa()` the fragment's root view and `J()` its child fragment manager. The names themselves give no hint of that, so anyone reading the method has to work it out.

I'll replace them with the standard Kotlin property forms: `isAdded`, `view`, `childFragmentManager.fragments` and the adapter's `fragmentList`. `ScreenPreviewComponent` is moving to these same properties for index 1, so both preview tabs will read alike. I'm keeping the structure exactly as it is: the null-and-added guard, the index-2 lookup, the `[0]` child lookup with its hard `as` cast, and the parentless inflate that is added with `MATCH_PARENT`. This is a readability change, and none of the failure modes should move. A fragment list with fewer than three entries still throws on `get(2)`. A first child of another type still fails the cast. A fragment that isn't added still leaves `background`, `countDown` and `currentView` null.

The second part is the video-type id. This file uses `PushStmType.VIDEO_TYPE_ID` in several places: `checkInitStep1`'s selection test, the `recreateIfNeed` default, the quality lookup and save in `loadQuality`, the quality fallback and type argument in `startLive`, and `getPushType()`. It also uses `PushStmLiveType.VIDEO_TYPE_ID` in `startLive` and `getPushStmType()`. The other components reach these ids as a `videoTypeId` property, `StmBottomPanelComponent` through `PushStmType` and `ScreenPreviewComponent` through `PushStmLiveType`. So I'll use `videoTypeId` on both types everywhere in this file. The comment in `recreateIfNeed` names both ids, so it has to follow.

I considered keeping `VIDEO_TYPE_ID` and only renaming the fragment calls. That would leave two spellings for one value across the sibling components. It could also leave this file broken if the constant's form changes elsewhere, which I still need to check in `PushStmType` and `PushStmLiveType`. I also considered pulling the shared fragment lookup up into `PreviewComponent`, since both tabs repeat it. That would change the early-return shape, which differs between the two components, and mix a refactor into what should be a rename. I'll leave that for later.

One edge case needs care. `recreateIfNeed` defaults the missing `"recreateType"` extra to the `PushStmType` id but compares it against `getPushStmType()`, which returns the `PushStmLiveType` id. That mismatch is existing behaviour. I'm preserving it as it is and not quietly changing which type is used. I'll also check whether any other call sites still use `VIDEO_TYPE_ID` or the old fragment accessors, because they need the same update.

For tests, I want to pin down that when the fragment at index 2 is added, `background`, `countDown` and `personalRoomPreviewFragment` are resolved and `currentView` is attached under `previewContent`. When the fragment is not added, those fields stay null and `checkInitStep1` is not reached. Tests should also check that `getPushType()` and `getPushStmType()` return exactly the `videoTypeId` values of `PushStmType` and `PushStmLiveType`. Lastly, the saved video quality should be read and written under the same key before and after the change, so a choice the host already saved is still picked up.